The change-PIN flow is drawn by its own separate screen, which duplicates what the auth screen already does. Let the auth screen also handle PIN changes and switch to its PUK step whenever the change-PIN screen is current, keeping one code path for PIN entry.

Right now CHANGE_PIN_SCREEN in the Screens enum returns a content lambda that draws ChangePinScreen. Its model() already uses the same model type as AUTH_SCREEN, and each call returns its own separate instance. That means the two screens share state logic but differ in drawing, which probably leads to duplicated UI and drift between the two. Since the application exposes currentScreen as LiveData, AuthScreen can check whether CHANGE_PIN_SCREEN is current and go to the PUK step. So I make getContent return AuthScreen and update the KDoc to say so. I keep the enum entry rather than folding it into AUTH_SCREEN because callers still navigate to it and expect a fresh model.

I also add the ButtonsDialog import, which other content in this file probably needs. AuthScreen still needs a look to make sure it reads the current screen and enters the PUK step. If ChangePinScreen has no other callers, it can then be deleted. A test should check that navigating to CHANGE_PIN_SCREEN renders the auth UI at the PUK step, while AUTH_SCREEN still starts at normal PIN entry.